Several activities, including the compass category screen, set the fullscreen window flag with the bare number 1024, and this repeats across the app. The raw value makes the intent unclear and easy to mistype. Readers should see the named Android constant, and behaviour should stay exactly the same.

In A_Compass_Home.onCreate, after setContentView, the code calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing on that line says so. A reader has to know the constant, or trust a comment like the one A_Compass carries, to see that this hides the status bar. Passing the named constant as both flags and mask gives the same int, so runtime behaviour does not change. The only extra step here is importing android.view.WindowManager.

The same bare 1024 probably appears in A_MyLocation, A_Find_Destination, A_Compass and A_Map_Compass. I'm updating those too so the codebase reads consistently. In those files I also replace the other magic literals: the permission string becomes Manifest.permission.ACCESS_COARSE_LOCATION, and RotateAnimation's pivot type 1 becomes Animation.RELATIVE_TO_SELF. Some files may also need their comments adjusted. Because the compiled values are identical, a new test adds little; a build plus a quick check that screens still open fullscreen is enough.